The sheet dismiss path in DeferredAction reaches into sheet state internals: it casts `currentValue` to a mutable holder and digs through anchor positions. That makes the logic hard to read and fragile. The behaviour should stay the same while using the sheet's public accessors.

Today the branch reads the sheet's value by casting `a.sheetState.currentValue` to `MutableValueState` and then to `SheetValue`. It decides whether a partially expanded anchor exists by checking `getAnchors().positions` for `SheetValue.PartiallyExpanded`. When the sheet is not expanded, or has no such anchor, it launches `SheetLambda(a, null, 1)` and runs `d` on completion. Otherwise it launches a block on `c` and then `SheetLambda(a, null, 0)`. I plan to ask `a` directly through `currentValue` and `hasPartiallyExpandedState`. That reads as the comment says and stops relying on the state's internal layout. I still need to confirm that both accessors exist on `a`'s type and give the same answers as the old lookups.

While I'm here, I make the `SwitchCallback` cast to `(Throwable?) -> Unit` explicit so it matches what `invokeOnCompletion` expects. The launch on `c` should use `SheetLambda` with selector 25, and I have to check that `SheetLambda` actually handles that selector for `c`. A test should cover four cases: expanded with the partial anchor, expanded without it, not expanded, and `d` running only after the first branch finishes.